When a doctor builds a patient group and picks a second patient who has the same name as someone already in it, the second patient ends up missing from the group's member grid. Two different people who share a display name, such as two patients called 张三, must both stay in the group, because merging them silently drops a real patient.

AddTagActivity starts from the members passed in the "select" extra. When the chooser returns with request code 18 and RESULT_OK, it merges the newly chosen members into the current list. The symptom suggests the merge decides a member is already present by comparing the name. If so, a second 张三 is treated as a duplicate and dropped. The gv_member grid then shows one member plus the add and remove buttons instead of two members.

Duplicate checks should compare the patient's identity, probably the uid that patient(...) creates, and never the display name. I still need to check how member equality is defined and where the merge in onActivityResult compares entries. Picking the same patient twice must still collapse to one entry. The test I'm adding signs in a doctor, opens AddTagActivity with one 张三, and delivers a different 张三 through onActivityResult(18, RESULT_OK, ...). It then asserts the gv_member adapter count is 4: two members plus the add and remove buttons.